The screen's runtime procedures (form-environment lookup and binding checks, adding events/components/global vars, error reporting, exception handling, event dispatch, handler lookup, define) cannot be reached as callable procedure objects on the form. Scheme-side and generic callers need them. Separately, calling process-exception or dispatchEvent through the frame rejects valid arguments. I want each of these procedures reachable from the form under its runtime name, with correct argument checking and readable wrong-type errors.

The form already holds a private frame, an offers$frame, whose match and apply methods switch on a selector number. But the form exposes no procedure objects that route into those cases, so nothing outside can call, for example, lookup-in-form-environment through the generic procedure interface. I plan to add public final ModuleMethod fields on the form. Each one is built from this.frame, its selector and the Scheme name. The name matters because Kawa's WrongType messages quote it, as in "Argument #1 ... 'lookup-in-form-environment'". The fields have to come after the frame field so that frame is already set when they are initialised. Each selector must match the case in the frame that handles that procedure. Numbers 4 and 15 get no field here; I still need to confirm that this is what the frame expects.

Once these are callable, the frame's argument checks become reachable, and two of them are wrong. Case 12 (process-exception) insists that its argument is an offers instance, but the argument is the exception. I'll drop that check. Case 13 (dispatchEvent) checks its arguments as if the form itself came first: offers, Component, String, String. The real order is Component, String, String, Object[]. I'll shift each check to the right slot, keeping the negative return codes for each position.

Tests should call lookup-in-form-environment with one argument and with a default, on both a bound and an unbound symbol. They should call is-bound on an unbound symbol. They should pass a String where a Symbol is required and check the WrongType message. Finally, they should call process-exception and dispatchEvent through applyN and check the alert and the toast.